The photo picker always stops offering the "add" tile after five photos, even on screens that should allow a different number. The tile should disappear once the screen's own configured maximum is reached, so each form can set its own photo limit.

Today ChoosePhotoView keeps its entries in paths, including a "default" entry for the add tile. In two places, after a batch of photos or a single photo is added, it checks whether paths.size() is greater than 5 and paths still holds "default". If so, it removes the add tile's view and its entry. That literal 5 is the only thing setting the limit, so the view's maxSize setting has no effect on when the tile goes away.

I will compare against maxSize in both spots rather than fix only one, so the two add paths cannot drift apart. The strict greater-than stays as it is: with maxSize photos plus the tile, the size is maxSize + 1 and the tile is removed. The comment about five photos now describes only one case and probably needs rewording. I still need to check where maxSize is set and what its default is. A test should set a small limit, add photos one at a time and as a batch, and confirm the tile disappears exactly when that limit is reached.